The two button calls in ReportCardLambda do not compile. Their content arguments are written as `PairingComposables(Function3) .pairingBody` and `PairingComposables(Function3) .pairingBox`, which is not valid Java. The same broken form shows up in other card and page classes. The button content should be passed as a plain field reference cast to `Function3`, so the files build and the pairing buttons render their intended content.

Right now `ButtonKt.Button` and `ButtonKt.OutlinedButton` in this lambda get their content slot as `PairingComposables(Function3) .pairingBody` and `PairingComposables(Function3) .pairingBox`. The cast has ended up between the class name and the field access. The compiler reads this as a call to a method named `PairingComposables` with `Function3` as its argument, followed by a member access, so it fails. What is meant is to read the static field `PairingComposables.pairingBody` (and `pairingBox`) and cast it to `Function3`, which is the type the content parameter expects. The fix is to move the cast in front: `(Function3) PairingComposables.pairingBody`. I don't want to change the field types or add wrapper lambdas, because a cast is enough and keeps the call shape the same.

The rest of each call stays untouched: the `LayoutWeightElement` modifiers, the colors, the changed flags 805306368 and the defaults masks 492 and 508. The same pattern appears in SignedInCardContent, ContactCardLambda, PreviewContentLambda and PairingPageContent, so I fix them all together. Other files with the pattern probably need the same sweep. The check that matters most is that the module compiles. After that, the report card should show both buttons with their pairing content.